When health data is kept in the cloud, the upload that runs after a watch sync only sends today's records: heart rate, blood pressure and the day's totals. If the app was not opened for a few days, the readings the watch brings back for those earlier days never reach the server, so the cloud history has gaps. The upload should cover every day since the last successful upload up to today. The first time, it should cover every stored day. Each record must reach the server only once, even when the upload runs again.

Right now `upload(uid, mac)` formats today's date, works out that day's start in epoch seconds and queries the heart-rate, blood-pressure, step and sleep managers for today only. Heart-rate and blood-pressure records are filtered against `uploadTime.getHrTime()` and `getBpTime()`, so they are not re-sent. The daily totals go to `postHealthDaily` with an empty success callback. Nothing remembers which days were covered. A sync that brings readings from two days ago therefore stores them locally but never uploads them.

I want the per-day work moved into its own `upload(uid, mac, day, uploadTime)`. It would take the day as a parameter and use it everywhere `today` is used now: parsing `dayStart`, the three `queryByDate` calls, the sleep query, the blood-oxygen date check and `day_date`. The outer `upload` then only decides which days to send.

I could walk a calendar from some start date to today. But the first run has no start date, and a calendar walk would post empty totals for every day in between. Instead I ask the heart-rate, blood-pressure and step managers, all of which are `HealthDataManager`, for `queryBetweenDate(uid, from, today, mac)`. I collect each `DayDataBean.getDate()` into a `TreeSet` seeded with today, so today is always sent, as it is now. The lower bound is the newest day already sent, or an empty string the first time. With "yyyy-MM-dd" strings, the empty string sorts before every stored date, so every stored day is included. The bound is inclusive, so the last sent day is sent again. That is what I want: a day's totals can change after they were posted.

The days must go oldest first, and the `TreeSet` gives ascending string order, which for this format is date order. This probably matters for the record filters. `hrTime` and `bpTime` are single watermarks across all days. If a newer day ran first and moved a watermark forward, an older day's records would then look already sent.

Remembering the days needs a new `day` field on `UploadTimeBean`. It is set in the `postHealthDaily` success callback, only when it moves forward, followed by `saveUploadTime`. If a post fails, the stored day stays put and the next run covers that day again. The owner check stays as it is: a different "uid/mac" starts from a fresh bean, whose day is null, so that watch gets a full first upload. I still need to check how the `pending` counter and `stopSelf` interact with many days' worth of posts. The service should stop only after the last one finishes.

A test should bind a watch, sync today's readings and then send heart-rate frames dated two days earlier. It should run the upload service twice and fetch the cloud heart-rate history. The assertion is that today's and the earlier day's readings each appear exactly once, newest first. That pins down both the back-fill and the no-duplicates rule on a re-run. Checking that the history screen still shows today's newest reading as the last measurement guards against the older day's data being taken for the latest.